On the 优选 delivery order screen, a user can tap pay while the goods in the order have not been priced. This happens when the goods check with the server fails. The order is then submitted without amounts. The same gap exists on the pick-up order screen, where it brings up the commit dialog. Tapping pay before pricing finishes should instead show "订单金额未算出，请稍后再试" and leave everything as it is: no order is created and no dialog appears. This matters because users must never place an order whose amount is unknown.

In WYouxuanCommitAct, the pay_tv click handler only checks that a delivery address is chosen, showing "请选择收货地址" if not, and then calls submitOrder(). Pricing comes from the checkYXCartGoods call, which probably fills commitBeans. If that call fails, commitBeans stays empty and submitOrder still runs, so an order with no priced lines can reach the backend. YouXuanCommitOrderAct has the same flaw. After the pick-up place check it goes straight to showCommitDialog(), even when orderAmount was never set.

The fix is a guard in each handler after the address check. WYouxuanCommitAct checks commitBeans.isEmpty(), and YouXuanCommitOrderAct checks TextUtils.isEmpty(orderAmount). Each guard uses whatever state that screen already builds from the pricing response, instead of adding a new "priced" flag. Both show the same message, "订单金额未算出，请稍后再试", and return. I could disable the pay button until pricing succeeds, but then the user gets no explanation when the check fails. A toast on tap tells them what is wrong. The guard comes after the address check, so a missing address is still reported first.

For the delivery screen, the test should make checkYXCartGoods throw a Failure, open WYouxuanCommitAct with one line and wait for the address to load, then tap pay. It should assert the toast and then, after letting the screen settle, check that the count of yxOrders in the fake server is unchanged. The pick-up screen test should assert the toast and that no dialog is shown.